Requesting a login code fails silently on a network error or an unreadable reply: the exception is printed and nothing is shown, so the user waits for a code that never arrives. Such a failure should show the usual "connection failed" message on the login view, the same way a refused request does. The phone number should also be sent correctly encoded in the request URL.

In SendCodeRequestRunnable's run, the URL gets the raw phone string after "?phone=". The reply's StatusInfo is read into an ActionResponse, and only a non-success status posts SendCodeResultRunnable to the view's handler. Any exception, whether from HttpHelper.request, from JSON parsing, or from a missing StatusInfo, is only printed, and the comment even says so. That leaves the login view with no feedback at all. I want the catch block to post to WeShopLoginView.getHandler(listener.view), so the UI work stays on the main thread. There it should get the activity with WeShopLoginView.getActivity and call WeShopLoginView.showMessage with R.string.tips_connect_failed. That reuses the view's existing message path instead of adding a toast here. The comment has to change to match, and R must be imported.

Alongside that, I'll run the phone through URLEncoder.encode with UTF-8. This probably matters most if someone types spaces, a "+" or an "&", which could otherwise corrupt the query. The encode call can throw, but it sits inside the same try, so it only ends up in the new failure path. A test should point the backend at a failing or garbled response and check that the connect-failed message appears. Another test should send a phone containing "+" and check the server receives it intact.